Our generated proto decoders call ProtoHelper through an older set of method names (decodeBool, decodeInt64, decodeString, decodeInt32, skipUnknown). These should move to the helper's read/skip naming. The decoders should then use the same names throughout, and decoding behaviour must stay exactly the same.

Today this decoder reads tag 1 into needReach, tag 2 into duration and tag 3 into elemType. It uses ProtoHelper.decodeBool and ProtoHelper.decodeInt64 for these, and ProtoHelper.skipUnknown for any other tag. The helper's API is being renamed to readBool, readInt64, readString, readInt32 and skipField. Every generated decoder has to follow, including the Kotlin VerticalTypeInfo, BattleInfoDecoder's nested map-entry loop, and the episode and gift decoders. Otherwise they stop compiling once the old names go. I am only renaming calls. I don't add wrappers or keep aliases, because that would leave two spellings in use. Field assignments, the switch structure and comments stay as they are. For example, needReach still keeps its constructor default when tag 1 is absent.

One thing to check is whether the new methods share the old ones' semantics. skipField should skip exactly one field of any wire type, the way skipUnknown did. The integer readers should not change sign or width handling. Some files probably still need a search for leftover old names. A test should decode a message with all three tags plus an unknown tag. It should then confirm the field values are unchanged, that the unknown tag is skipped, and that needReach keeps its default when tag 1 is missing.